Several places in this class call RxJava, Retrofit and LiveData through short, meaningless names: `a(...)`, `b(...)`, `Schedulers.b()`, `response.d()`, `response.e()`. They also override `SafeConsumer` under a name that other modules spell differently. The calls don't match the public library APIs, so the code is hard to read and doesn't line up with the real interfaces. I want the active-entrance config fetch, the wallet red-point status request and the activity-result callback to use the proper library method names and the project's `SafeConsumer` callback. Behaviour should stay exactly as it is.

Today `sendGetActEtranceConfig` checks `actEntranceListLiveData.b()` for null before asking `IBossConfig` for the "Act_Entrance" config. It subscribes with `.a(...)` and two `SafeConsumer`s whose overridden method is also called `a`. On a non-null bean with a list, it logs the list size and pushes the bean with `actEntranceListLiveData.a(...)`. The wallet red-point request chains `.b(Schedulers.b())` and `.a(...)`, tests `response.d()`, and reads the body through `response.e()`. `onKxdActivityResult` sets the red-point flag with `a(true)`. None of these names say what they do. Reading the logic, they are the LiveData getter and setter, `subscribeOn`, the io scheduler, `subscribe`, `isSuccessful` and `body`.

The real problem is that the same calls are spelled differently across the codebase. The neighbouring modules show it: `UpdateImpl` overrides `SafeConsumer.consume`, `GiftProviderProviderImpl` overrides `acceptSafely`, and this class overrides `a`. `BossConfigImpl` builds the very observable this class consumes, using `.b(...).c(...)` and `AndroidSchedulers.a()`. `SafeConsumer` can only have one abstract callback, so at most one of these spellings is right. The method I'm standardising on is `safeAccept`, and the others need to follow. Renaming this file alone won't compile unless `SafeConsumer`, `BossConfigImpl`, `UpdateImpl`, the gift provider and any other callers move together. The rest of the project still needs a look for leftover short-name calls.

I could wrap the odd names in local helpers or leave the chains alone and just add comments. That would keep two vocabularies alive and still fail against the real library signatures. Calling the library methods directly is the only fix that leaves nothing to keep in sync. So the mapping is: `.b(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`, `.a(consumer, errorConsumer)` becomes `.subscribe(...)`, `response.d()` and `response.e()` become `isSuccessful()` and `body()`, and the LiveData `b()`/`a(x)` become `getValue()`/`setValue(x)`. I'm keeping the control flow, log messages and null checks exactly as they are.

Threading is the edge case to watch. `BossConfigImpl` observes on `AndroidSchedulers.mainThread()`, so the act-entrance `setValue` runs on the main thread. The red-point chain only has `subscribeOn(Schedulers.io())` and no `observeOn`, so its consumer probably runs on an io thread. The new spelling makes that `setValue(true)` explicit. Whether this LiveData type accepts a `setValue` from a background thread still needs a look. `onKxdActivityResult` calls `setValue(true)` too, from whatever thread the dispatcher uses. On the response side, `body().string()` consumes the stream once. The code already reads it once, after the null check on `body()`, and that stays the same.

For testing, the first check is that the project compiles against the real RxJava, Retrofit and LiveData APIs with `safeAccept` as the only `SafeConsumer` override. A test should confirm that a non-null config with a list lands in `actEntranceListLiveData`. It should confirm that a present LiveData value skips the fetch entirely. It should confirm that an unsuccessful or empty-body red-point response leaves `walletRedPointShowStatusLiveData` untouched. And it should confirm that `onKxdActivityResult(false)` sets it to true while `true` does nothing.